The app declares its one-argument callback type several times, under names like Func1, Callback1, UnaryFunction, Fn1, OneArgFunction and SingleArgFunction. Function references, lambdas and listeners built against one of these cannot be handed to code expecting another or the standard Kotlin function type. All one-argument callbacks, including the login list adapter's click listener, should share the standard Kotlin one-argument function type.

Right now LoginListAdapter keeps its clickListener as a functions.Func1. When it binds a login row it checks that listener, wraps it together with the LoginModel in a ClickDispatcher of kind 1, and installs that on the row's root view. ClickDispatcher casts its target back to Func1 in case 1, so the adapter and the dispatcher have to agree on the type. Elsewhere, observers and binding factories implement their own single-argument interfaces. I could write adapters between these interfaces, but that only adds more wrappers. Replacing all of them with kotlin.jvm.functions.Function1 leaves one type that Kotlin lambdas and Java code both accept.

In this file the change is limited to the import, the field's type and the local variable in the bind path. Construction and the null check through ParcelChecks stay as they are. ClickDispatcher has to cast to Function1 in the same step as this file, or the kind-1 branch will throw a ClassCastException at runtime. Whoever creates the adapter probably needs a look too, so it passes a Function1 such as a ClickForwarder. A test should bind a login row, click it, and check that the listener receives exactly that LoginModel.